When the system recreates the kids screensaver dialog without init() having run, for example after a configuration change or a restored process, it crashes. The lateinit viewModel is unset when the binding reads it. Instead, the screensaver should come back and stay up, tied to the same state MainActivity gave it.

Today KidsScreensaverDialogFragment sets its style in onCreate and, in onCreateView, binds the lateinit viewModel into KidsScreensaverDialogFragmentBinding. Only init() sets that field. When the fragment manager rebuilds the dialog on rotation or process restore, init() never runs, and reading viewModel throws. The sibling dialogs (verification, multiple selection, synopsis, seasons) get the same guard, but they dismiss themselves, because their setup from init() or setViewModelData, and any callbacks, are gone and cannot be rebuilt. The screensaver is different. It has no callback, it is not cancelable, and it closes only on dismissLiveEvent. Dismissing it would drop the kids lock. Its view model is probably held by the activity, so onCreate can pull it back from ViewModelProvider(requireActivity()) when the field is not initialized.

This relies on MainActivity having passed its own activity-scoped KidsScreensaverViewModel to init(). That still needs a check. If it passed some other owner, the restored dialog would bind to a fresh instance. The onCreateView comment needs updating to name both ways the view model gets set. A test should recreate the activity while the screensaver is showing. It should check that there is no crash, that the dialog is still shown, that it shares the activity's view model, and that dismissLiveEvent still closes it.